Several fragments and tasks carry small bits of redundant code that make them harder to read. Examples include extra parentheses around color lookups, a pointless `"" +` in front of a value that is already a String, and a local variable used only once for the submit URL. Elsewhere there are doubled semicolons, repeated `url = null` resets, and unused locals. This should be cleaned up without changing behavior.

In PostFragment, the character-counter check compares getCurrentTextColor() against a color lookup that is wrapped in parentheses that do nothing. The submit call passes `"" + pickupLine.getText().toString()`, but toString() already returns a String, so the concatenation only adds noise. The one that stays is `"" + categoryId`, which is needed to turn the int into a String for execute. In PostPickupLine.doInBackground, the local `link` holds Config.API2_URL_SUBMIT_LINE only to be passed once to new URL. I can inline it. The URL constructor is already inside the try, so any exception is handled exactly as before. The parameter order of token, category id, then text must stay as it is, because doInBackground reads the values by index.

The same kind of tidying applies elsewhere. There are redundant parentheses around colActionBar in the forum, favorites and categories fragments, and stray double semicolons in HomeFragment. GetTop20PickupLinesTask sets `url = null` in each case when it was already initialized to null, and it reads tmpCatName and tmpCatColor, which I should confirm are unused before dropping them. None of this should change observable behavior. A quick check should cover submitting a line, making sure the posted text is identical, and the counter color switching back to gray.